When a USB device's permission is granted, the app reports the device as available before it knows whether the device is supported. Availability should be reported only for supported devices, once the permission state is set. Otherwise observers can react to an unsupported device, or read stale permission flags.

Right now, inside the DevicePermissionListener grant branch, isSyDeviceAvailable is set to true right after the attached flags are set. That happens before SvcModClient.get()?.checkIsSupportedDevice() runs. So the availability observer fires even when that check is false. It also fires before isUsbPermissionAllowed and the handler permission flags are set, and an observer that reads those flags would see them unset. I'll move the assignment into the allowed block, after the three permission-allowed setters and before the product name and the Flutter sync.

I'll keep the attached flags where they are, since the comment says attachment is marked at once regardless of support. I'll also update the comment to match. I should check whether anything else sets availability on grant, or expects it to be true for unsupported devices.

A test should cover two cases. First, an unsupported device leaves availability unchanged. Second, for a supported device, the observer sees the permission flags already true when it fires.